In the discussion thread screen, users can read the main comment and its replies but cannot vote on them. The thread's list now offers a vote action on comments, but the screen does not hand that action to the view model, so a vote tap goes nowhere. Votes in a thread should reach the view model's existing vote handling, the same way other comment actions do. The screen should also keep working against the current shared UI helpers: show or hide the content area, set the default avatar, and trigger loading of the next page only when one is wanted.

The thread screen builds its adapter with a long list of callbacks taken from the view model: reports, edits, deletes, emoji, sort and ads. The adapter's constructor also takes an `onVoteClick(commentId, voteRating, voteResult)` callback, and the screen never supplies it. So I pass `viewModel::makeVote` there. The signature has to match the adapter's `(String, VoteRating, VoteResult) -> Unit`, so I need to check that `makeVote` takes exactly those parameters in that order. If it does not, the method reference will not compile. A thin lambda would be the fallback, but a direct reference keeps this callback like its neighbours.

The render code is the other part. Today it hides the swipe container through `setShown` and feeds `loadMoreScrollListener` by assigning its `isLoading` property. That name reads backwards: the value is true when content is visible, more pages exist and no page is loading. In other words, it means "a load may be triggered", not "loading". I switch to `setPendingLoad(...)` with the same expression. The condition does not change: pagination stays off while the first load or an error hides the content, when `hasMore` is false, or while `isLoadingMore` is set. I update the doc comment on the listener to match. I still need to confirm that `setPendingLoad` re-arms the listener rather than firing a load immediately. Otherwise the stream of render calls could request pages twice.

For the container I use `setVisible(isContentVisible)` in place of `setShown`, and the `setShown` import goes. I should check that `setVisible` hides the view in the way the layout expects, whether gone or invisible, because the swipe container sits alongside the loading and error views. The avatar fallback changes from `loadDrawable(CommonDrawables.AVATAR_ROUND)` to `setImageRes`. One thing to watch: when the image is set directly rather than through the image loader, an earlier URL request might still complete and overwrite the placeholder. That is probably fine, but it deserves a look.

Tests should pin down a few things. A vote from a comment item should reach `makeVote` with the same comment id, rating and result. The scroll listener should be armed only when content is visible, `hasMore` is true and `isLoadingMore` is false. An empty `userAvatarUrl` should show the round avatar placeholder.